The fixed asset list panel still calls the old per-domain fixed asset and depreciation services. The rest of the client is moving to two shared facades: one for queries (CatalogoDao) and one for business writes (RecordService). Other panels have already switched, so this panel now depends on an API that is going away. Every action in the panel should keep behaving exactly as it does today. That covers listing and counting, add, edit and delete, start and cancel depreciation, the deduction and inflation payments, and disposal. Row colouring should use the shared status colorer.

Today every read and write in this panel goes through getFixedAssetService() and getDepreciacionService(), plus one INPC lookup on getCompanyService(). These appear to be accessors inherited from the base paged panel. Sibling panels are moving from getFacade() and the per-domain services to getCatalogoDao() and getRecordService(). That suggests the base class will probably stop offering the old accessors, and the per-domain method names such as findFixedAsset, findPago, deletePago and cancelBaja will stop resolving.

One option is to rewrite every call site to use getCatalogoDao() and getRecordService() directly. Instead, I'll keep two package-private accessors in the panel, getFixedAssetService() returning the query facade and getDepreciacionService() returning the business facade. The call sites then keep their shape, and the split is documented in one place: reads through the query facade, writes through the business facade. PolizaListPanel does the same with getContabilidadReader and getContabilidadWriter, so the pattern stays consistent.

The calls themselves move to the facade vocabulary. Single-asset refetches after add, edit, depreciation start and cancel, payment dialogs, disposal and baja cancel become findActivoFijo. Payment lookups become findPagoRealizado. The newest depreciation query becomes findActivosFijosDepreciacion, with the same filter on e.activofijo_id, descending e.fecha, page size 1 and index 0. The count becomes countActivosFijosAlternos, and the INPC lookup becomes findInpcByMonth.

The write side maps deleteDepreciations, startDepreciation, cancelDepreciation, deletePago, findInpcAdquisicion and cancelBaja onto the RecordService operations cancelActivoFijo, closeActivoFijo, cancelDepreciacion, closePagoRealizado, calculateDepreciacion and cancelEjercicioPago. Several of these names don't obviously describe the old behaviour. Before I trust them, I need to confirm that each one does what the panel expects. For example, calculateDepreciacion must return the acquisition INPC in a type that setInpcAdquisicion accepts, because the factor later divides by it. The table colorer switches to StatusRowColorer with the same amber, green and red colours.

There are knock-on effects. ExpenseDialog and BajaActivoFijoDialog receive getDepreciacionService(), so their constructors must accept a RecordService; that needs a look in those files. countActivosFijosAlternos has to apply the same filters as the loadPojos path, or the pager totals will disagree with the rows. The payment-delete paths still patch the row locally, setting pagoId or inflacionId to 0 and the amount to null, instead of refetching. So the only thing that changes there is which service performs the delete.

Tests should check the following. Adding or editing an asset inserts or replaces the stored record fetched by id. Deleting an asset removes its depreciation rows before the row leaves the model. Starting and cancelling depreciation refresh the row's state. The count matches the number of rows loaded for the same filters. A missing acquisition INPC is filled and saved onto the row. A missing INPC for the end month still raises the RuntimeException naming the month. Disposal offers dates from the month after the newest depreciation.